The diamond search form's carat and fancy-colour controls have no test coverage, so regressions in how they filter stock go unnoticed. The size boxes should keep only a plain decimal. A "from" value alone should mean "at least". A "from" above the "to" should match nothing, and pressing search in that state should show the no-data message instead of opening results. Carat classes picked from the list should override the boxes. Switching on fancy colour should hide the white colour list and offer intensity from its own list. A test needs to lock all of this down.

The test class already builds the search form through `form(NavigationType.STOCK_SEARCH)`, reads fields with `text`, and waits for the live match count with `awaitCount`, comparing it against `count` over the stock using a `white` predicate. It checks demand saving, but nothing covers the carat range boxes, the carat class list, or the fancy colour switch. Those controls carry rules that are easy to break: input sanitising, open-ended ranges, list-over-box precedence, and the colour mode swap. I want one scenario test that walks through them in order, because each step builds on the form state the previous step leaves.

Several of these controls open a selection dialog backed by a RecyclerView (`rcvSelectionList`, confirmed with `txtDone`). I need a small helper that grabs the latest dialog, scrolls each requested row into place, idles the main looper briefly so the holder binds, clicks it, then presses Done. Without the scroll and idle, `findViewHolderForAdapterPosition` can return null for rows that are not laid out yet. Driving the real dialog is better than setting the field text directly, because that would skip the code that turns picks into filter values.

The test should pin these things. Typing "2.5x0" into `edtSizeFrom` reads back as "2.50", and the count equals white stones of weight 2.5 or more. Setting the to box to 2 gives zero, and clicking `loutBtnSearch` shows `msgNodata` as a toast and starts no activity. Picking rows 0 and 2 from the size list fills `edtSizeMulti` with "0.30-0.39,0.50-0.69" and shows `loutSizeMulti`. The count then follows those classes rather than the inverted boxes. The white-stone predicate uses weight ≤ 0.39 for the first class, probably assuming nothing lighter than 0.30 is in the fixture. Closing the multi row drops the count back to zero, so the boxes apply again. I can't say the list is limited to these two classes.

Last, I reset the boxes to 0 and 50, toggle `sbFancy`, and expect `listColor` to be GONE and the count to equal the non-white stones. Picking row 4 of the intensity list should give "Vivid" and a count of 2. That count depends on the fixture data and needs checking against the stock file before I rely on it.